The date helper class is hard to read in a few places. Each of the "today" formatting methods names its formatter dateformat1, as though there were several formatters. The loop that fills the array of recent day strings goes through two throwaway locals. The week-boundary methods compare the day-of-week value against the bare number 1 to detect Sunday. I want this cleaned up so the intent reads directly from the code, with no change to any returned string, array contents or week start/end result. The same tidy-up is going on in neighbouring utility classes.

All four formatting helpers, getTodayCompact, getToday, getNowDateTime and getTodaySlash, build a fresh SimpleDateFormat with their own pattern and format new Date(). The local is called dateformat1, and the trailing digit suggests a second formatter that does not exist, so I'll rename it to dateFormat in each. The patterns stay exactly as they are, and so does building a new formatter per call. That matters because SimpleDateFormat is not thread-safe, so I won't pull it out into a shared static field even though these methods repeat themselves.

The loop that fills days resets the calendar to now each pass and subtracts i days. It then stores the time in d, formats it into day, and assigns that to days[i]. I can fold this into a single assignment formatting calendar.getTime(). The order of calls is unchanged, so every slot gets the same value as before, including index 0, which is today.

In the two week methods, cal.get(Calendar.DAY_OF_WEEK) is compared against 1 to spot Sunday, which is then pushed to 8 so the week runs Monday through Sunday. Calendar.SUNDAY is the constant with that value, so comparing against it keeps the behaviour and makes the Sunday rule readable without relying on the comment. The offset arithmetic after that branch stays as it is.

Neighbouring classes get the same treatment, such as named constants in place of magic numbers and inlined temporaries, but nothing here depends on them. A test should pin down the output format of each today method, the length and descending order of the days array, and that a Sunday input still resolves to the preceding Monday as week start and to itself as week end.